The class that loads the first account and turns the app state, the account status or an error into a result for GeldboteStore is called BalanceBar. That name reads like a UI widget, yet the class draws nothing. It only fetches data and reports back through a listener. Anyone working on GeldboteStore is misled into thinking the store depends on a view. The class should be renamed to something that says it loads the balance, and every use in GeldboteStore should follow. Behaviour must not change at all, and everything must compile.

Right now GeldboteStore reaches the account data through BalanceBar in several places. loadBalance builds one from the context and calls resolveBalance with the app state and the account holder's info. If the result is not null, it passes it to processResult. loadAccounts and loadAccountsWithCallback both set the state to CURRENTLY_LOADING, start a BalanceBar with an anonymous BalanceBar.BalanceListener, and route onResult through the static applyResult into processResult. Another method feeds resultForState into processResult directly. The signatures of applyResult and processResult also name the nested type BalanceBar.BalanceResult.

The problem is only the name. BalanceBar implements RequestFactory<AccountListResponse>, and its own doc comment says it loads the first account through GeldboteLoader and builds a BalanceResult. Nothing about it is a bar or any other piece of UI. I'm renaming the class to BalanceLoader. That matches what it does and sits well next to GeldboteLoader. The class itself moves to the new name along with its constructor. Its nested BalanceListener and BalanceResult keep their simple names, so only the outer qualifier changes at each use.

I considered leaving BalanceBar in place as a thin subclass or alias so callers could move over gradually. I'm not doing that. BalanceListener is package-private, so the callers are probably all in this package, and a clean rename is easy to review. I'll still search the rest of the project for BalanceBar, because any other file that uses it has to move in the same step or the build breaks. While I'm in GeldboteStore, the local variable in loadAccounts becomes balanceLoader, so nothing there still says "bar".

Every method keeps the same logic. The lock comments on applyResult and processResult still hold, because the synchronized modifiers stay. So does the null check on the result of resolveBalance, and so does processResult setting LOADED_WITH_ERROR when balanceResult.state is null. The NativeBridge.getString lookups and the TagLogger calls are left untouched. The anonymous listeners in loadAccounts and loadAccountsWithCallback keep their bodies, including the null check on the Runnable callback. The one thing that could go wrong is reflection or a keep rule that refers to the old class name as a string. I still need to check for that, since the compiler won't catch it.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to BalanceBar. An existing test around GeldboteStore, if there is one, should pass unchanged. It should confirm that a result delivered through the listener ends in processResult and updates the state. It should also confirm that a result with a null state still ends up as LOADED_WITH_ERROR.